Every remote screen's test repeats the same check of the leave prompt: back key, No keeps the screen, close menu item, Yes finishes with result 513. The copies have drifted. They check different things (the title in one, the message text in others, nothing in one) and open the menu in different ways. I want one shared check that every remote screen's test uses.

In this test, backKeyAndCloseItemAskBeforeLeavingWith513 sends KEYCODE_BACK to the connected activity and takes the latest ShadowDialog. It asserts that the popupTitle reads PopMsgWarningTitle, clicks popupNoBtn, then clicks the closeBtn menu item and popupYesBtn, and expects finishing with result 513. The MCU, B912 and B909 tests hold near copies. B909 writes 0x201 and checks no text, and B912 goes through onOptionsItemSelected with a RoboMenuItem. I'll move the sequence into a static helper on the existing Ui test class that takes any Activity, and call it here with connect(true).

The shared version asserts the contentView text against PopMsgWarningText. So this test stops checking the title and checks the message instead. That is acceptable: the body text says what the prompt is for. The KeyEvent import becomes unused here and goes. Dialog, ShadowDialog, shadowOf and the assert imports probably still have other users in this file, which I need to check. The helper itself should pin down both paths: No keeps the screen open, and Yes finishes it with result 513.